When the color picker opens on a color that matches one of the account's event color keys, and the user saves without touching the palette, the matched key is not returned. Only the raw color is saved. The matched event color key should be preserved on save so the event keeps its proper color key.

When the activity opens, it walks eventColors and sets selectedEventColorKey to any key whose value equals currentColor. If several keys share that color, the last one in iteration order wins. But saveResult only looks up and returns a key when defaultColorSelected is false. That flag is probably cleared only when a palette button is pressed, so a key matched at startup is silently dropped. Saving without interaction then writes back just the color and loses the key association.

The smallest fix is to clear defaultColorSelected inside the same match branch that assigns selectedEventColorKey. saveResult then treats a startup match exactly like a pick and still goes through getMappedValue. I prefer this to adding a separate check in saveResult, because one flag keeps meaning "a key is selected". With no match, the flag keeps its current value and the key stays empty, so that path is unchanged as far as this method goes. I'll update both comments to describe this. A test should open the picker with a color equal to a mapped key, save immediately, and assert that the key extra is returned. It should also cover a non-matching color, where no key is returned, and duplicate-valued keys, where the last key in iteration order is returned.